The generated view-binding classes don't agree on how they look up child views. Some call `views.ViewFinder.find`, others call `ViewFinder.findView` or a `viewutil.ViewFinder`. One class even reads its ids from `R.ViewIds` instead of `R.id`. The crash-assist layout binding is one of the classes tied to a project-local finder. All binding classes should use the standard AndroidX view-binding lookup, as stock generated bindings do. The goal is one consistent, supported code path with no private helper. Each binding's behaviour must stay the same: required views, order of checks, and failing on a missing id.

Today the crash-assist binding's bind method walks thirteen required ids in a labelled `missingId` block. For each id it calls `ViewFinder.find(id, rootView)`, casts the result to the declared widget type for every id except `map_transparent_view`, and breaks out at the first null. The exception raised after the block then reports the id still held in `id`. The lookup itself goes through `views.ViewFinder`. Elsewhere in the project, other bindings go through `ViewFinder.findView` or `viewutil.ViewFinder`, so there are several hand-rolled finders doing what is probably the same job. That inconsistency is the real problem. The bindings depend on helpers the library already provides, the helpers have drifted in name and package, and one file has even drifted onto a non-standard `R.ViewIds` resource class.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and swapping the import to match. I am not picking one of the local `ViewFinder` variants and standardising on it. That would still leave a private utility that every binding depends on and that someone has to maintain. The AndroidX helper is what stock generated bindings use, and it returns null when nothing matches. That fits the existing `if (x == null) break missingId;` checks without touching them.

The main edge case is argument order. The local helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both are `int` and `View`, so a swapped call would not compile. Even so, I'll write every call the same way rather than rely on that.

I'm leaving the explicit casts in place even though the library method is generic and would infer the target type. They keep the code matching the other bindings and change nothing at runtime. A view of the wrong widget type under one of these ids would still surface as a cast failure, just as before. `map_transparent_view` keeps being assigned as a plain `View` with no cast, as its comment describes. The ordering comment stays true because I'm not reordering anything. The ids stay in the same order and the first missing one is still the one reported.

This binding is only one of several. The impact-detected, dialog-badge and discount-card bindings need the same treatment, and the discount-card one also moves from `R.ViewIds` to `R.id`. Any remaining binding classes still need a search for lingering `ViewFinder` imports. I also need to check that the module actually declares the `androidx.viewbinding` dependency, or enables view binding so it is on the classpath. Otherwise the import won't resolve. Once no caller is left, the `ViewFinder` classes can probably be deleted, but I'll confirm that nothing outside the bindings uses them first.

A test should inflate `crash_assist_layout` and assert that bind returns a binding with all thirteen fields non-null, including the `MapView` and the uncast transparent view. A second case should bind against a layout missing one id, for example `map`, and assert that the failure names that id. A third case, missing two ids, should report only the earlier one in check order, which pins down that the ordering and first-null exit survive the switch.